The notification receivers pass bare numbers like 745234 as the "local_notif_state" extra and use 57831 as a notification id. MainActivity has to match them exactly, and nothing ties the two sides together. Give these codes meaningful shared names so the values cannot drift apart.

Right now NetworkChangeReceiver puts "local_notif_state" = 745234 on the resume-download launch intent and posts with the fixed id 57831. The code relies on that fixed id so a repeated post replaces the earlier notification. The other receivers use their own literals: 798234 for WhatsApp, 363421 for rediscover, and 66352, 67322, 9462, 126712 and 673722 in LocalNotificationBroadcastReceiver. Whatever reads these extras has to repeat each number by hand. I'll move them into one shared constants object and reference those constants on both sides. That beats a per-file private const, because the sender and the reader sit in different files.

The values themselves must stay the same. Otherwise existing handling breaks, and a new notification id would stop replacing a notification that is already posted. I also want to update the comment about the fixed id. The reading side in MainActivity probably needs the same substitution, so it still needs a look. A test should check that each constant equals its old literal.